MainActivity registers an app status listener when its view is set up but never removes it. The app-wide listener list outlives the activity, so each destroyed MainActivity stays referenced and keeps getting callbacks. The listener should be dropped when the activity is destroyed.

In initView I build a local Utils.OnAppStatusChangedListener and pass it to AppUtils.registerAppStatusChangedListener. That local is the only reference. onDestroy just calls super, so nothing ever unregisters it. The listener probably captures the activity, so the app-wide registry keeps each old MainActivity alive. It also keeps calling it on foreground and background changes after the screen is gone, and recreation (rotation, relaunch) stacks up more listeners.

The fix is to keep the exact instance I register in a nullable field and unregister that same object in onDestroy. A freshly built listener would not match, which is why DrawFragment now unregisters the same eventCallback it registers. I make the field nullable and use a safe call, so onDestroy still works if initView never got as far as registering. I unregister before super.onDestroy().

A test should recreate the activity several times and check two things: the registry holds at most one listener from MainActivity, and a destroyed instance gets no status callbacks.